The database helper for quotes works, but it is hard to read and maintain. Locals and parameters carry meaningless names like str, i, query, open and arrayList. Paths are assembled through throwaway StringBuilders. Magic values appear where named constants exist: a bare 17 for the API level and a bare 0 for the Base64 flag. Comments end up explaining what the numbers mean. I want the class cleaned up so each value and variable says what it is, with no change in behaviour. The public method signatures should keep their types, and getQuotesByCategory and setQuoteLiked should get meaningful parameter names.

Right now the constructor picks the databases folder by comparing Build.VERSION.SDK_INT against a literal 17. Above that check, a comment explains that from API 17 the path comes from ApplicationInfo.dataDir. The constructor then builds the file path with a StringBuilder bound to a local copy of dataPath and appends DB_NAME. If that file does not exist, it opens and closes a writable database and copies the asset over it. copyDatabase builds the same path the same way, opens the asset into a stream called open, and wraps it in a Base64InputStream with flag 0. A comment is all that tells the reader 0 means default decoding. The three query methods each use a Cursor called query and an ArrayList called arrayList. setQuoteLiked takes (String str, int i) and boxes i with Integer.valueOf before putting it into ContentValues.

None of this is a bug. The cost is readability. Names like str and i say nothing at the call boundary, and a cursor named query reads like a method call. The StringBuilder-plus-temporary pattern hides a plain concatenation. So the work is purely naming and using the platform's own constants.

For the version check I use Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17, so the comparison stays identical. I keep the explanatory comment, since it still describes why two paths exist. For the Base64 flag, android.util.Base64.DEFAULT is 0, so I import android.util.Base64 and pass that. The comment about flag 0 then becomes redundant, and I trim it to the part about overwriting the existing file. Both StringBuilder constructions become dataPath + DB_NAME. The compiler produces an equivalent string, and the extra locals go away. In setQuoteLiked, ContentValues has a put(String, Integer) overload, so passing the int directly autoboxes to the same call. The Javadoc has to be updated to refer to quoteId and liked instead of str and i.

I considered going further. The two quote-reading loops are identical, and the cursors are not closed in a finally block. Factoring out a row mapper or adding try/finally would be reasonable, but it changes structure rather than names. I'd rather keep this pass mechanical so it is easy to verify as behaviour-preserving. The same goes for the unused read of the "status" column in getCategories: I rename the cursor but leave the call as it is, and a later change can decide whether it should populate something.

Edge cases are about staying equivalent. Renaming parameters does not affect callers, because Java binds by position, so no other file needs to change. String.valueOf(quoteId) on a String is still a no-op wrapper, and I leave it alone. The exception handling, the early-return true, and the stream flush and close order in copyDatabase remain untouched apart from the renamed input stream.

A test should pin down the observable contract. It should check that getCategories returns names in ascending order. getQuotesByCategory should return only the given category's rows, ordered by descending _id. After setQuoteLiked(id, 1), the quote should appear in getLikedQuotes. setQuoteLiked should return true even for an unknown id. On a fresh install, the copied database should open and contain the categories, which confirms that Base64.DEFAULT decodes the asset exactly as before.